The add-customer form code has several spots where values are computed in a roundabout way. A variable is assigned once and returned right away, a boolean is turned into a string and parsed back, and a local exists only to be passed on. This makes the form harder to read and review. The cleanup should leave behavior exactly the same, including the follow-up default date and the contact phone lookup.

Three spots in AddCustomerFragment2 do more work than they need to. The follow-up default text is held in a throwaway local, date2, before being handed to followUpTimeSelector.setDefaultText. isFormValid sets valid to false and then overwrites it with the name-and-phone check before returning it. In the contact handling, hasPhone.equalsIgnoreCase("1") is turned into "true" or "false" and passed through Boolean.parseBoolean, which only gives back the boolean it started from. I will inline all three. The comparison result becomes isPhone directly, the check expression is returned directly, and the formatted date goes straight into setDefaultText.

The semantics have to stay put. The case-insensitive comparison with "1" is unchanged, so any other HAS_PHONE_NUMBER value still skips the phone query. The follow-up default is still built with the NORMAL pattern and 3 days, which matters because getCustomerJson parses the value with that same pattern. The same kind of tidy-up goes into LoginActivity and SplashActivity. Since nothing should change in behavior, a test would pin the default follow-up text and isFormValid with either field empty.